The composable lambdas in this class, and similar composables elsewhere, take their layout scopes as the opaque types j91 and n52. They call cryptic methods like a(...) on them to align children. Readers can't tell that one is the Box scope and the other is the Column scope, or that a(...) means align. This makes the Compose UI code hard to follow and risky to change. The lambda parameters and calls should use the real Compose scope types, BoxScope and ColumnScope, and the readable method names, such as align and matchParentSize. The layout behaviour must stay exactly the same.

Right now every body in ComposeLambda4's switch receives its scope argument as Object and casts it to either j91 or n52. Case 2 casts to n52 and calls column.a(...) with the fillMaxWidth modifier and Alignment.Companion.getCenterHorizontally(). Case 5 casts to j91 and calls box.a(modifier, getBottomCenter()) before padding the pager indicator. Case 11 does the same with getCenter() for the card modifier, and case 20 with getBottomStart() for the column modifier. Cases 10, 14, 15 and 16 also cast to j91.

From how they are called, j91 is clearly the Box receiver scope and n52 the Column receiver scope. Box children get aligned with a 2D Alignment such as getBottomCenter. Column children get aligned with a horizontal one, getCenterHorizontally. The two-argument a(Modifier, Alignment) is therefore align in both. Nothing about the runtime is wrong. The problem is that the names hide intent, so anyone editing these lambdas has to reverse-map the types every time.

My plan is to import androidx.compose.foundation.layout.BoxScope and ColumnScope. I'll swap each cast and local type, and rename the a(...) calls to align(...). I'm not adding wrapper types or helper methods. Casting to the public Compose interfaces keeps call sites honest, and it lets every file that passes these scopes across method boundaries share one vocabulary. That includes PaywallComposables.SubscriptionScreen, StatusViewKt.FadingLabel and ActionRow, and ComposeLambdaFunction.

This only works if the rename is consistent across every file at the same time. A method like SubscriptionScreen(BoxScope scope, ...) has to match what its callers pass. Calls such as scope.b(modifierBase) become matchParentSize, because the single-argument Box method is the one that fills the parent. In PaywallComposables the static receiver ColumnScope.a and the helper ColumnScope.b(column, modifierBase) keep their single-letter names for now. I'm not sure what they map to, so I'll leave them until I've looked at them.

I also need to check that every remaining use of j91 and n52 elsewhere in the project is converted. Otherwise an old j91 reference could end up next to a BoxScope parameter and break the build. Calls that only pass the scope through, like ThemeHelper.edgeFade(box, ...) in case 20, need their target signatures checked for the matching parameter type.

The edge cases are mostly about behaviour, not types. The $changed bit handling, like changed & 6 and changed & 0x13 != 18, and the replace-group keys such as -1694662559 must stay byte-for-byte the same, because they drive recomposition skipping. The existing scope.getClass() null checks in ComposeLambdaFunction stay too.

A test should cover three things. The screens built from these lambdas should produce the same layout as before: the invite text centred horizontally, the pager indicator at the bottom centre only when pager.n() is greater than 1, the generation card centred, and the media group column pinned to the bottom start with 12 dp padding. The module should compile with no remaining references to j91 or n52 as scope types. A screenshot or semantics-tree comparison of the paywall and settings screens would probably catch any misrouted alignment.